Several factory branches in ResourceFactory still throw IllegalStateException with messages like "ie5: library lambda not recovered" instead of producing a value. Whenever a caller asks for one of these, whether an int state starting at 0, a long state starting at 1, the default resource reader, or the default compose resource environment, the app crashes. Each branch should return the expected object so that screens depending on these values, such as resource loading and counters, work at runtime instead of failing on first use.

Right now four private builders in ResourceFactory, newIe5, newKj5, createInstance and getDefaultStub, throw IllegalStateException unconditionally. The surrounding methods in this Function0 dispatch hand back real objects, so any key that routes to one of these four takes down the composition. The cause is simply that these branches never got bodies. Their labels and neighbours show what each should yield: an int snapshot state, a long snapshot state, the resource reader, and the compose environment.

I'll fill them using the Compose runtime and compose-resources helpers directly. That means mutableIntStateOf(0), mutableLongStateOf(1L), ResourceReaderKt.getDefaultResourceReader(), and ResourceEnvironmentKt.getDefaultComposeEnvironment(). I need to add imports for SnapshotIntStateKt, SnapshotLongStateKt, ResourceEnvironmentKt, ResourceReaderKt and ProvidableCompositionLocal. The primitive state factories are better than a boxed mutableStateOf, because they avoid boxing and the callers probably expect the specialised types. The initial values 0 and 1L need checking against how callers use them. In getDefaultStub I also read getLocalComposeEnvironment() into a local that is then unused. That call is probably harmless, but I should confirm it has no side effects.

Separately, SortOrderAction's radio-button lambdas currently call composer.shouldExecute. I'll rewrite the condition as the flag check OR !composer.getSkipping(). That is the usual skip test and does not depend on that method.

A test should invoke each of the four branches and assert they no longer throw. It should check that the returned states hold 0 and 1L, and that the reader and environment values are non-null.